The eraser screen's code is full of unexplained numbers. The selector, the status-bar flag, the seekbar tint colour, the layout rule, the progress-layer ids, the API-level check and the HoverView erase mode all appear as bare values like 1–4, 1024, -1, 13, 16908301 and 0. Comments explain some of them and warn that certain values must stay in step, but nothing enforces it. Please make this code say what it means, so a reader does not need to decode constants and a future renumbering cannot silently break the mode handling. Behaviour must stay exactly the same.

Today setSelector switches on the literal cases 1 through 4, while the class separately declares SELECTED_MAGIC, SELECTED_ERASER, SELECTED_REPAIRED and SELECTED_ZOOM. The comment on SELECTED admits the two have to match by hand, and SELECTED itself starts at the literal 1. Elsewhere the activity passes 1024 to setFlags, -1 as a colour, 13 to addRule, and 16908301, 16908303 and 16908288 to the layer-id lookups. It compares against SDK level 16 and tests getMode() against 0 in onStop, resetCircleSize and both slider listeners. Most of these values have a comment saying what they stand for. The cause is simply that the names were never used, and for the erase mode the name could not be used: HoverView declares ERASE_MODE private, while UNERASE_MODE, MAGIC_MODE and MOVING_MODE are public.

My plan is to swap each literal for the platform or project constant it already claims to be. In setSelector, the case labels become the SELECTED_* fields, and SELECTED starts at SELECTED_MAGIC. Those fields are private final ints, probably initialised with literals, so they should count as compile-time constants and work as case labels. I need to check that all four are declared that way before relying on it. FLAG_FULLSCREEN needs an import of WindowManager. The white tint becomes Color.WHITE, which needs the Color import. CENTER_IN_PARENT and the android.R.id layer ids need no import. The SDK check becomes VERSION_CODES.JELLY_BEAN.

The mode comparisons need HoverView.ERASE_MODE to be visible, so in HoverView I make that field public, the same as its siblings. I also update the HoverView class comment that talks about "mode 0". I considered adding a second constant in the activity that mirrors 0. That would bring back exactly the by-hand pairing this work is meant to remove, so exposing the existing field is the better choice. The same idea applies in EmojiMakerActivity, where the face-part index is compared against 0. It should use its SELECTED_FACE name. I still need to check that SELECTED_FACE is 0 there, so that the loop skipping the face part behaves as before.

Once the names carry the meaning, most of the explanatory comments become redundant. I trim them rather than leave them restating the constants. The "must match" warning on SELECTED goes away because the cases now refer to the fields directly. The white-tint comment keeps only the intent. The onStop/slider note in the eraser case now refers to HoverView.ERASE_MODE.

Edge cases are mostly about keeping values identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. FLAG_FULLSCREEN is 1024, CENTER_IN_PARENT is 13, and JELLY_BEAN is 16. The three layer ids are exactly the android.R.id values the comment listed. The `getMode() >= 0` guard in onStop stays as it is, since it is a range check and not a named mode. Nothing changes at runtime. The only risk is at compile time: if a SELECTED_* field were not a constant expression, the switch would fail to compile, and the compiler would catch that.

There is little behaviour to test. A useful check is that the first setSelector call still enters magic mode, and that switching to eraser still leaves getMode() equal to HoverView.ERASE_MODE. That way onStop saves the "eraser_size" key and not "repair_size". A seekbar test could confirm that the secondary, background and thumb drawables are still filtered white. The emoji screen should still skip and disable the face part.